Stats reporting is split across several helpers. The bottom-config banner click in ClickDispatcher sends its stats_param through a download-navigation helper, while other click handlers use a different path. All click stats should go through one shared reporting entry point, so that reporting behaves the same everywhere and stays easy to maintain.

In ClickDispatcher's bottom-config branch, a non-empty bottomConfigModel.stats_param currently goes to NavigationUtil.report from app.download. That is an odd home for a stats call. Meanwhile IndicatorListener already sends umeng_stats_param through ScaffoldLayout.reportStats and is moving its stats_param there too, away from StatTracker.track. The reporting calls are scattered, and this banner click is one of the stray ones.

I'll point this call at ScaffoldLayout.reportStats and swap the NavigationUtil import for app.util.ScaffoldLayout. I need to check that nothing else in this file still uses NavigationUtil before I drop that import. The TextUtils.isEmpty guard stays, so an empty param still sends no report. The code after the guard, starting with the FishCommLinkUtil bannerClick call, is untouched. I still need to confirm that reportStats takes the same string argument. A test should check two things for a bottom-config click: with a non-empty stats_param, reportStats runs exactly once with that value, and with an empty stats_param it is not called.